On a fresh install, only the settings from the main preferences screen receive their default values. The lock, mail, SMS and SOS settings stay unset until the user opens those screens. Code that reads those values at startup then gets missing values. Every preference file's defaults should be applied on first launch, and values the user has already saved must stay as they are.

In onCreate, the application calls PreferenceManager.setDefaultValues for five XML files, each with readAgain set to false. The existing comment assumes that false only protects keys the user has already set. In fact, readAgain false also checks a single shared "defaults have been set" flag. The first call, for R.xml.preferences, writes that flag, so the calls for lock_preferences, mail_preferences, sms_preferences and sos_preferences never apply anything. Keys such as lock_checkbox_preferences or sos_delay_time_preference therefore stay absent.

I keep false on the first call and pass true for the other four. With readAgain true, the XML is read again, but setDefaultValues still writes only keys that have no value yet, so saved user values are kept. Collapsing everything into one file would be a larger change. I'll fix the comment so it explains why the flag differs between the calls. A Robolectric test should start the application and check that a default from each file is present, for example gps_preferences, lock_checkbox_preferences, host_name_preferences, sos_sms_preference and sos_delay_time_preference.